The screen code that talks to the composer is hard to follow because the calls are single-letter methods such as k, m, U, l and d0. A reader cannot tell that one reads a composition local, one captures the current local map, and the others open a reusable node and then create or reuse it. The comments explaining the required order have to refer to these same opaque letters. I want these call sites, and the comments about them, to use descriptive names, with no change in behaviour, so the node-emission order can be checked by reading.

In this lambda class, each icon case reads its tint from the color scheme through composer.k(r0.q0_2.a), casts the result to r0.o0, and picks a field such as s, q or a. The inline row branch captures the local map with composer.m(). It then calls composer.U(). After that it calls composer.l(nodeFactory) when composer.O is true, or composer.d0() when it is false. Then come the u0.d_2.R setters, the children, and composer.end(true). The comments already explain this order, but they have to say "U() first" and "otherwise d0() is called". That tells a reader nothing unless they already know what those letters do.

The problem is readability, not behaviour. The same sequence appears in the onboarding, favorites and episode-item code, so each place has the same opaque names and the same kind of comment. I am renaming the calls to say what they do. k becomes consume, since it reads a composition local. m becomes getCurrentCompositionLocalMap. U becomes startReusableNode. l becomes createNode, and d0 becomes useNode. With those names the branch reads as its own explanation: start a reusable node, create it while inserting, otherwise reuse the existing one.

I could have left the calls alone and written more comments, or wrapped the letters in helper functions for each screen. Comments that restate an opaque name drift out of date and do not help at the call site. Helpers for each screen would spread the same mapping across several files. Renaming the methods on the composer type itself keeps one meaning for each name everywhere. I still need to confirm that the composer type declares these new names with the same signatures and return types. The r0.o0 casts after consume, and the u0.c1_2 type for the local map, should then work exactly as before.

Some things stay as they are on purpose. composer.P, composer.O, the u0.d_2.R setters, end(true), end(false), skipToGroupEnd, getSkipping and startReplaceGroup keep their current names. The order must not move: startReusableNode, then createNode or useNode, then the setters, then the children, then end(true). The comment saying end(true) closes what was opened must now name startReusableNode. The badge comments contrast the fixed NEW color with the NUEVO color, and they need to say the latter is read through composer.consume. The "NEW" and "NUEVO" labels, the 131024 masks and the $changed flags such as 48, 432, 196614, 200118 and 199734 stay exactly as they are.

Beyond this file, every caller of the old letter names has to move at the same time, or the build breaks. That covers OnboardingScreen, FavoritesScreen, EpisodeItem, and probably other screens I still need to look at. I will search the project for each old name used on a composer receiver, and for comments that mention them. A short name like l or k can also exist on unrelated types, so I should only rename calls whose receiver is the composer and not touch matches on other types.

For verification, the project must compile with no remaining references to the old names on the composer. Rendering should be identical. The icons should keep their scheme tints from fields s, q and a, the row should still be built with the same node, measure policy and locals, and the badge colors should not change. A useful test composes one of these rows twice, once inserting and once recomposing. That checks that the create branch and the reuse branch both still run the setters and leave the same tree.